Tests read toast text in different ways. Some suites use a `toast()` helper. Others dig into ShadowToast's view by resource id, or reset ToastUtils' private `old_msg` field through reflection. The aim is one shared way to read the latest toast message, so the test suites stay consistent and each test doesn't depend on toast internals.

Right now this test checks messages such as "商品数量不能小于1" and "请选择地址信息" through `toast()`. Other suites handle it in their own way. MineFunBeansActivityTest pulls the text from `ShadowToast.getLatestToast().getView()` by the `txt_content` id. ModifyNameActivityTest clears `ToastUtils.old_msg` by reflection in a @Before method, probably because ToastUtils suppresses a repeat of the same message. I want a single `lastToast()` helper available to both ShopTestCase and AppTestCase suites, probably in a shared base class. It should hide the view lookup and, if needed, the reset of the dedupe state.

This file only needs its two `toast()` calls renamed. The address, cart and payment tests need the same rename, including the `waitUntil` lambdas. The duplicate-message case matters: two consecutive minus clicks should still show the toast, and one test's last message must not stop the same text appearing in the next test. The existing assertions should keep passing unchanged through the new helper.